Attendance verification posts its "认证通过" / "认证失败" results through Messenger, while other screens subscribe through RxBus and related code uses a mix of bus classes. Listeners can therefore miss these results. All of these events should travel on the one bus that subscribers listen to.

Today, when the real-person audit in AttendVerifyBeforeActivity calls onFinish, AUDIT_PASS and AUDIT_FAIL both finish the screen and post a text result through Messenger.getDefault(). AUDIT_NOT finishes without posting, and any other result leaves the screen open. Subscribers elsewhere, such as the SelectUserEntity subscription in UpQuestionViewModel, already call RxBus.getDefault().toObservable. A post to a different bus object probably never reaches them. The neighbouring view models have the same split: Messenger, MessageBus and an unclear akc all appear where RxBus is meant.

I'll switch the import and both posts here to RxBus and do the same in the sibling view models. That way each subscriber has a single publisher path to trust. I'm keeping the branching exactly as it is, including finish() being called before the post, and leaving the payload strings untouched, because subscribers match on that text. I'm also leaving the comment's behaviour description alone apart from the bus name. A test should check that pass and fail each deliver their exact string to an RxBus String subscriber, and that AUDIT_NOT delivers nothing.